AndroidNotificationDispatcher is marked with the unclear annotations @lyo and @lyl where its neighbours use standard dependency-injection annotations. It also reads a log-level field that the shared logging config is moving away from. It should use the standard singleton and injectable-constructor markers and the current log-level field, so that it builds and wires like the rest of the codebase.

The class has @lyo on it and @lyl on its constructor that takes NotificationProxy2. Its intent is probably one shared instance built through that constructor, but those names say nothing about that. Sibling classes such as DfmContentManager and ContentSyncManager are switching to javax.inject.Singleton and javax.inject.Inject, and AppMetadataManagerImpl to javax.inject.Inject. I'll do the same here and import both. Nothing in the constructor body or the field assignment changes. A custom wrapper annotation would only keep the same opacity.

The other change is the warning guard in the NameNotFoundException catch, which checks `5 >= LogConfig.minLogLevel`. Across the project that field is becoming LogConfig.level, so this file has to follow or it won't compile. The threshold 5 stays as it is. A test should check that the injector provides one shared dispatcher instance. It should also check that a missing component is still skipped, and that the warning is logged only when the configured level allows it.